The progress-message casts in the events adapter still point at the old `IProgressLoader` interface, while the rest of the code now goes through the `app.callback` screen-controller contract. This file should use the same contract as the other adapters and fragments, so the old interface can eventually be retired.

Today `EventGroupAdapter` casts `fragment.activity` to `IProgressLoader` to show "clearing log records" right after it runs `ClearLogTask`. Other callers are moving to `app.callback.ScreenController` for `showMessage`, and `INavigate` is being replaced by `app.callback.DeviceHost`. These include `EventItemAdapter`, `GroupLayoutLoadTask`, the documents adapter and several fragments. If this adapter keeps the old import, two interfaces stay alive for the same job. The cast could also fail if the hosting activity stops implementing the old one.

The fix is only an import swap plus one cast target. The call shape stays the same: `showMessage(getString(R.string.CLEARING_LOG_RECORDS), null)`, and it still runs after the clear request. I should check that the activities hosting `EventsFragment` implement `ScreenController`, because a missing implementation would only show up at runtime as a `ClassCastException`. A test could open the events screen, press clear, and confirm the progress message appears without a crash.